The split transition still carries placeholder local names that hide what the values mean. In the per-frame update, the current frame is copied into a variable called `i`. In `init`, the shared scale factor for all three parts is called `f1`. Anyone tuning the pulse timing or the per-orientation scaling has to stop and work out what these stand for. Please give them descriptive names so the class reads like the other transitions being cleaned up alongside it. Rendering, timing and scaling must behave exactly as before.

During the STAY phase, the update code copies `this.currentFrame` into a local named `i`. It then compares that local against `this.stayStartFrame` plus one to six multiples of `this.stepFrames`, and calls `advance()` or `retreat()` in alternation to pulse the parts out and back. In `init`, a float named `f1` is set to 6.0 when `width < height`. Otherwise it is 7 for a square view and 6 for landscape. `f1` is then passed twice, as both scale arguments, to `adjustScaling` for the front, middle and back parts. Nothing is broken. The names just give no hint of their role, and `i` looks like a loop index when it is really a frame number.

I plan to rename `i` to `frame` and `f1` to `scale`. Another option would be to drop the `frame` local and read `this.currentFrame` directly in each comparison. I'd rather keep a single snapshot with a clear name, though. It keeps the six comparisons short, and it guarantees they all test the same value even if `advance()` or `retreat()` touched the field. I haven't checked whether those methods touch it, so preserving the snapshot is the cautious choice. For the scale, a single named variable still fits. The same value feeds six argument slots, and the orientation choice stays in one place next to its comment.

The renames are purely local. Every use has to change in step, or the code won't compile. That means all six branch conditions for `frame`, and the assignment in each orientation branch plus the six `adjustScaling` arguments for `scale`. The comparisons keep their strict `<` bounds and the same multiples. The orientation logic keeps its current split: `width < height` gives 6, equality gives 7, everything else gives 6. Calling `computeStep` after each `adjustScaling` still follows the ordering the existing comment requires. The front and back parts still take bitmap index 0 and the middle part index 1, so `bitmaps` still needs at least two entries.

Other transitions are being tidied in the same way. SpinFlip, SlideUpTheme, FlipXTransition, SpinInTransition and SpinOutTransition rename their second bitmap parameter to `next`, and FlipXTransition, SpinInTransition and SpinOutTransition assign their pages directly instead of going through temporary `actionFrame` locals. This class's `init` already names its parameters `firstBitmap` and `secondBitmap`, so I don't need to rename a parameter here.

Since behaviour must not change, a test should pin the observable results rather than the names. For each orientation (portrait, square and landscape), it should check the vertices and steps that `init` produces for each part, confirming the scale is 6, 7 and 6 respectively. For the STAY phase, it should drive `currentFrame` across each boundary at `stayStartFrame + k * stepFrames` and confirm the advance/retreat sequence switches at exactly the same frames as before.